Two static fields in FishManager have names that mislead readers. The field that holds the state to switch to after a fade-out is called as if it were a mode, yet it is passed to setState and compared against state values. The array that holds each slot's summed catch history, which is then sorted to find the median and the player's rank, is called "averages", but no averaging happens. These names make the mode/state machinery and the ranking code harder to follow. I want both renamed to match what they hold, with comments updated, and no change in behaviour.

Today forceState stores its argument in pendingMode and sets mode to 2. preUpdate fades modeBlend down, and once modeTimer reaches 16384 it calls setState(pendingMode). The value is also compared against newState in forceState's early return. So it always holds a state, never one of the mode values 0, 1 or 2. Meanwhile `mode` itself is a separate field. Seeing pendingMode next to mode invites a reader to think mode will be set to it, which is wrong. Renaming it to pendingState makes the fade-then-switch flow read correctly. The Javadoc on the field and on preUpdate both mention the old name, so those comments need the new name too.

The second field, averages, gets each slot's value from sumArray over catchHistory[i]. It is then sorted descending with shellSort(…, false). Its middle element becomes lastMedian, and the first match of playerTotal gives bestIndex. Nothing divides, so these are totals. The surrounding comment already says "slot totals", so slotTotals matches the existing wording. It keeps the same lazy allocation, rebuilt when null or when its length differs from catchHistory.length.

I'm choosing a plain rename over restructuring, for example turning the pending state into a local or parameter. pendingState has to survive across preUpdate calls until the fade ends. The totals array is kept as a static buffer on purpose, to avoid reallocating every update. Both fields are private, so the rename stays inside this class. Still, I should search the project for any reflective or string-based references to be sure, and grep the file for every occurrence of both names. That includes the qualified FishManager.averages uses inside the summing loop, so nothing is left half-renamed.

Behaviour must be identical, so the existing tests should pass unchanged. A useful check covers two things. First, forceState during an active fade-out to the same target is a no-op. Second, after the timer completes, setState receives the value passed to forceState. For ranking, a case with tied totals should confirm that bestIndex still takes the better tied rank. Another case should confirm that lastMedian is the element at catchHistory.length / 2 of the descending totals.